The disclosure bottom sheet ignores the fail-partial, cache-time and force-refresh values passed through the fragment's arguments whenever the host activity's intent has any extras at all. A host that launches with unrelated extras but configures the sheet through arguments silently gets false, false and the default cache time. The wanted behaviour is that an explicit value in the intent wins, while a missing key falls back to the arguments and then to the default. This matches how the site key and title already resolve.

Today sitekey and title resolve correctly because Bundle.getString returns null for a missing key, so the elvis chain falls through to arguments. failPartial, forceRefresh and cacheTime use getBoolean and getInt(key, DEFAULT_CACHE_TIME). Those never return null, so the chain only reaches arguments when activity, intent or extras is null. The current comments describe this as intended, but it means any extras bundle shadows every argument for these three settings, even when the bundle lacks the key. That is the bug.

I want to check for the key before reading it. I'll gate each intent lookup with takeIf { it.containsKey(...) }, so the value becomes null when the key is absent and the existing elvis chain reaches arguments and then the final default. One alternative is getSerializable or a boxed lookup, but that depends on the stored type. Another is to read arguments first, but that would reverse the precedence the site key already follows. containsKey is direct and keeps intent-over-arguments ordering. One edge case: a key that is present in the intent with an explicit false or 0 should still win over arguments, and containsKey keeps that. The fallbacks after arguments stay as before, so with no value anywhere the results are false, false and DEFAULT_CACHE_TIME. The comments need rewording so they describe the key check and not "only when the intent has no extras".

Tests should cover four cases for each of the three settings. Extras present but without the key should take the arguments value. An explicit false or zero in the intent should override a true or nonzero argument. Neither source set should give the default. Missing extras should still use arguments.